String decoding in this fragment goes through several differently named decoder helpers. One of them is called by a fully qualified path with unclear package and method names. The fragment should use the single shared string decoder that the rest of the app is moving to, with readable call sites. The decoded values and the title behaviour should stay as they are.

Right now `RecycledFragment` imports `ByteStringDecoder` from one package and `BuilderDecoder` from another. In `initData` it picks the title from a check on `category`. One branch of that check calls `ByteStringDecoder.decode`. The other calls `ooOO0OO0` on a fully qualified `O0O00O0.oO0oo000.oOO0o00O` path whose meaning is unclear. Other files are being switched to a shared `text.decode.StringDecoder`. To keep their call sites short, they import it under the old local names as aliases.

I'll do the same here. I'll import `StringDecoder` directly and alias it as `ByteStringDecoder` and `BuilderDecoder`, so the existing `ByteStringDecoder.decode` calls keep compiling as written. The odd branch becomes `StringDecoder.decode(byteArrayOf(), 98)`. Aliases are a smaller edit than renaming every call. The catch is that one class now answers to three names in this file. That only works if `StringDecoder` really provides `decode(ByteArray, Int)`. Elsewhere `build`, `newBuilder` and `createBuilder` are also called through the `BuilderDecoder` alias, so they are probably needed on it as well, but that needs a look. A test should pin down that both title branches and the `category` key come out the same as before.